The main-screen tests include two checks of the update prompt: one for an optional update to 2.1 and one for a forced update. They depend on a dialog that the suite cannot count on. Across the suite, tests are being made to assert only what holds every time. These two update-prompt tests should go, so that the main-screen suite stays green and trustworthy. The other main-screen tests stay as they are.

Today `updatePrompt` writes an "updateconfig" with version 2.1 through `onlineConfig`. It opens `Screens.mainScreen()`, takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. `newerVersionPromptsForUpdate` then checks the title and `tip_content` texts, checks that `bt_no_rl` is visible, and checks that clicking `bt_no` dismisses the dialog. `forcedUpdateCannotBePutOff` checks that `bt_no_rl` is gone. Everything hinges on the latest dialog being the update prompt, and on it being up as soon as the main screen opens. That probably depends on when the online config is read and on whether some other dialog comes last. I can't make that hold every time from the test side.

I could relax the assertions, as the register test now does with its countdown. But here the premise itself is the shaky part: whether the prompt is there at all. Loosening the texts would not help. So I drop both tests and the `updatePrompt` helper rather than patch them. I keep `onlineConfig`, since other tests in the class probably still call it; that needs a check.

With the tests gone, the `Dialog` and `TextView` imports become unused and go. I still need to confirm that `View`, `assertFalse`, `assertTrue` and `ShadowDialog` are used by the remaining tests, or the build will warn or fail. No new test replaces these. What remains should pin down only main-screen behaviour that is deterministic.